Clearing the draft of the image picker in AddImageView does not actually stick. The cached image list is removed, but when the view later detaches it saves the current images again. The draft then reappears the next time the publish screen opens. After clearDraft, no draft should be written back.

Right now onDetachedFromWindow writes bitmapUrls to the cache under cacheKey whenever draftFeature is on and draftRestored is 0. clearDraft only calls CacheUtils.remove on that key. It leaves draftRestored untouched, so a user can publish or discard, clearDraft runs, and the detach that follows recreates the cache entry. The draftRestored field already works as a "don't persist" marker, probably set by setValues. So I'll have clearDraft set it to 1 as well, rather than add a second flag or put another condition into the detach check. I'll update the comment in onDetachedFromWindow to say that clearDraft now also suppresses the save.

One edge case is a view that gets cleared and then keeps being used. It will no longer save drafts until it is rebuilt. That seems acceptable, because clearing normally happens at the end of publishing. A test should do four things: enable drafts, call clearDraft, detach the view, and then confirm that nothing is cached under cacheKey. It should also check that a detach with no clear still saves the draft.